The card-operation tests cannot see what the host logs. The card flow currently writes the full request, card number included, into INFO-level log messages. We want tests to be able to assert that sensitive values such as card numbers never appear in INFO-level output.

The shared test base already hooks a Handler onto the "com.iexceed.obrorex" logger. It only keeps the last OTP line in lastOtp and the last line starting with "OUT " or "MAIL " in lastOutbound. Nothing records the full stream of messages. So a test cannot tell whether the card-operation confirm logged the raw request JSON with the card number. CardOperationsExt is being changed to stop doing that, and the test needs a way to prove it.

The simplest route is to keep appending, inside the same handler, every record at Level.INFO or above to a static buffer that tests can read, one message per line. I am choosing a StringBuffer over a StringBuilder because it is synchronized and the handler may be called from other threads. The buffer is static and never cleared on its own, so each test must reset it first; cardOperation calls setLength(0) before it starts. Only getMessage() is captured, not formatted parameters, which is fine for these string-concatenated log calls. The test should confirm the card number "4000111122223333" is absent after a confirm that succeeds.